In the realtime monitor overview, when a user picks a room (for example "Substation A") from the room selector and confirms, the room label does not stay on that room once the room's meter list loads. The selected room should remain shown in the selector after its meters arrive, so users can see which room they are looking at.

The overview fragment holds a room selector text (roomSelectText) that opens a dialog listing rooms. Confirming a choice triggers a fetch, and the adapter is then refilled with that room's meters. The symptom is that the label is not left on the chosen room once that data lands. My guess is that the refresh path that loads the meters also rebuilds or resets the room list and the selection, probably back to the first entry or an "all" default. It needs a look to find which callback writes the label. I want the fix to treat the user's choice as the source of truth. A newly loaded room list should keep the chosen room if it is still present, not reapply a default.

For the test I use Robolectric. I open the selector, take the dialog from ShadowDialog.getLatestDialog(), click row 1 in list_item_select and press text_confirm. Then I wait until the adapter item count falls below the unfiltered count, which shows the room's meters have arrived, and assert that the label reads "Substation A". Waiting on the count matters. It checks the label after the asynchronous load rather than just after the click, where the bug would not show.